Commands and views keep needing the same questions answered about model elements, and today there is no single place to ask them. They need to know whether an object node on an activity diagram stands for a data store or an external entity, and whether a classifier belongs to the ER model or to use cases. They need to know whether a classifier should not be treated as a class of its own, whether an element's tags fix its width, and whether a diagram is read-only or is a traceability map. They also need to know whether a label shows a tagged value's tag or its value. Each caller should get the same, null-tolerant answer.

This class already answers classification questions through tagged values, for example whether an object flow state is an output pin, and it already knows how to recognise ER domains and data types and DFD data stores and external entities. What it lacks are the combined questions that the new utility code and the views keep asking. Without a shared home, each caller would rebuild the chain from an object flow state to its type and then to the classifier, and would list the ER and DFD categories for itself, probably with small differences.

I want these predicates here, next to the existing tag checks, and not spread into the new general helpers or the ER report utilities. The ER report utilities call into this class, and the knowledge of which tag marks a data store or a domain belongs here. I also keep the excluded-classifier question built from four narrower ones, system, hidden, external and generated. A caller that only wants to skip ER data types can ask just that, and the combined answer cannot drift from its parts.

For object nodes, a single private helper resolves the classifier. It returns null when the element is not a UObjectFlowState, when it has no UClassifierInState type, or when that type's inner type is not a UClassifier. Both the data-store and the external-entity checks go through it and return false on null, so a bare object node, or one typed by something odd, is never misread. An ER element is an EREntity, an ER domain or an ER data type. A use-case element is a UUseCase or whatever DependencyUtil counts as an actor.

The fixed-size question walks the element's tagged values. For a tag whose value body is "true", it asks whether the resources define an "activity.<tag>.width" entry. I am relying on getResourceString returning null for a missing key, and I still need to confirm that and whether a tagged value can lack its tag. A tagged value with no value is simply skipped. Read-only asks the current EntityStore whether the diagram is editable. It answers false when there is no diagram or no current store, so nothing is locked by accident before a project is open. A traceability map is recognised by a "refer.id" style entry, and a null diagram is not one. The two label checks look at a ModelRef whose element is a UTaggedValue and whose object is the string "tag" or "value".

Beyond this class, I need imports of EntityStore, JomtUtilities and UUseCase. The callers that currently hand-roll these checks should probably move to the shared ones once I find them.

Tests should pin down several cases. An object flow state typed by a data-store classifier counts as a data store and not as external. One with no type, or a plain model element, gives false for both. Each of the four excluded categories makes the combined check true, and an ordinary class does not. An EREntity counts as an ER element, and a UUseCase as a use-case element. A "true" tag with a matching width resource gives a fixed size, while a "false" value or a missing resource does not. A null diagram and the no-store case are not read-only. The "refer.id" style separates traceability maps. Finally, each label kind is told apart for a tagged-value ref, and neither applies when the element is not a tagged value.